The commit identifier type used across the SVN/Git bridge is being replaced project-wide. The submodule update logic still declares values with the old type, so it stops compiling once the old type is gone. Submodule checkout decisions must behave exactly as before.

In the submodule update path, `latestRemoteId` comes from `revisionHistory.getCommit(newRevision)` when `newRevision >= 0L`, and is null otherwise. `lastCheckoutId` comes from `submoduleRepo.getCommitId(CommitRecord.HEAD)`. A checkout is needed when `lastCheckoutId` is null or does not equal `latestRemoteId`, and it happens only if `this.recursive` is set. The return types of `getCommit` and `getCommitId` are moving to the replacement identifier type, along with callbacks like `onRefUpdated` and `onLogEntry` and the blob methods on `SvnGitRepository`. So these two local declarations have to follow.

I could convert between the old and new types here. That would keep two identifier types alive and add noise, so simply retyping the locals is cleaner. The comparison relies on `equals`. I still need to check that the new type keeps value equality, or the checkout would run every time.

Tests should pin down the existing behaviour, with the recursive flag set:
- a matching HEAD skips checkout;
- a differing HEAD triggers checkout;
- a missing HEAD triggers checkout;
- a negative revision with an existing HEAD still counts as different.